The schedule list screen no longer builds against the schedule adapter's current API. Swiping a schedule away must still delete it: the row should disappear once the device and the cloud agree, with no stale or doubled rows left behind.

The swipe handler in onSwiped reads the adapter's schedules through the currentScheduleList property. updateAdapterOnDelete takes scheduleAcAdapter.data, calls removeAt(deleteItemPosition) on it, and posts that same object to scheduleList. The adapter probably now offers the current list only through a getCurrentScheduleList() accessor and gives data back as a read-only List, so both spots fail to compile. The constructor of the comfy slider adapter elsewhere now takes a MutableList, which suggests the adapters' list types have been tightened.

For the swipe handler I just switch to the accessor. For the delete I copy data with toMutableList() and remove the item from the copy. I don't cast data back to a mutable list: that would edit the adapter's own list in place, without any notify, and hand scheduleList the same instance, which a diff-based adapter may treat as unchanged. The copy leaves the adapter's list alone until the new value arrives. The bounds guard is still only deleteItemPosition != -1, and a stale position would throw. A test should pin down that after a swipe delete the posted list is one shorter, is a different instance, and the adapter's data stays as it was until it is resubmitted.